When a recording has fewer speech-rate or voice-activity points than the player view has columns, the rate and activity data only get one entry for the final stretch, so they don't span the full width. The data should cover every column, so the graph reaches the right edge for short recordings too.

Both passes that build mVSpeech and mVoiceActivity group incoming points into per-column buckets, tracking the current column in prevPos. After the loop, the leftover bucket is flushed with a single add of sum / count. The existing comment admits this gives only "roughly one entry per column". When the data is sparser than the width, every column after prevPos up to width is left without a value. The list then ends short and the drawing probably stops before the right edge.

I'll make the flush repeat the trailing average from prevPos until it reaches width, in both places, and update the comment. Padding at draw time would leave the list's length inconsistent with the column count, so I'd rather fix the list itself. One thing needs a look: if prevPos is ever already at width when count is above zero, the new loop adds nothing. I need to check that this can't drop a bucket.

The test should use a shorter recording with fewer points than columns. It should check that the wpm line still ends at the fast rate, and that the remaining-time label and the seek position from the middle of the view match the 8 s length.